The TextWatcher callbacks on the major and high-school name fields in EditUserEduActivity use meaningless parameter names (i, i1, i2). Readers cannot tell which integer is the start, the count, or the before/after length. The names should state what each argument means, with no change in behavior.

Two anonymous TextWatcher listeners, one on majorEdit and one on highSchoolNameEdit, have placeholder parameter names in beforeTextChanged and onTextChanged. The two methods put their integers in different orders. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. With the generic names, anyone who later fills in these empty bodies can easily mix up which value is which. For example, they might read count in onTextChanged as if it meant the same as in beforeTextChanged.

I'll rename the parameters to match the framework's own meanings in each method. This is only a rename. The bodies I'm touching are empty, so no logic moves. In the highSchoolNameEdit listener, onTextChanged comes before beforeTextChanged, so I need to give each method its own ordering and not copy one signature across. The afterTextChanged overrides stay as they are. There is nothing new to test beyond checking that the file still compiles and both fields behave the same.